ColorPictureView draws the wrong tint when a plugin is set but no picture color is given. The fallback should be a real white, not a resource ID. The picture bitmap should also be loaded once the view is attached if it has not been decoded yet. Without it the view shows nothing.

In the constructor, when `pluginName` is set and `pictureColor` is still -1, the code assigns `android.R.color.white`. That is a resource identifier, not an ARGB value. Anything that later uses `pictureColor` as a color gets an arbitrary-looking integer instead of white. The fix is to resolve it through `getResources().getColor(...)`. The deprecated single-argument overload is probably fine here. Switching to ContextCompat or a theme-aware call would need a dependency check that I'd rather not make for this fix.

Separately, `bitmap` can still be null when the view is about to draw while `pictureResId` is valid. I'll override `onAttachedToWindow`, call super, and decode `pictureResId` with `BitmapFactory.decodeResource` only when `bitmap` is null and the id isn't -1. That way I don't re-decode or overwrite an existing bitmap. Whether other paths like onDetachedFromWindow recycle the bitmap still needs a look.

Tests should check that the default plugin color equals the white color value. They should also check that attaching a view with a valid `pictureResId` yields a non-null bitmap, and that -1 leaves it null.